The red-packet send dialog watches its count and amount fields through an unclear, cryptically named entry point on RxTextView. It should use the library's readable text-change observable, so the enable-send logic stays easy to read and keeps working if that odd alias goes away.

The dialog builds two observables, one from edRedNum and one from edRedNumMoney. Each maps the text to whether it is non-empty. combineLatest merges them into a single flag that controls imgBtnSend. The source of each stream is RxTextView.c(...), a one-letter name whose meaning is unclear from the call site. The only clue is that it is used as a stream of CharSequence. The chat input view does the same thing with its input field. I am switching both call sites to RxTextView.textChanges, which is the named RxBinding API for exactly this. I am not keeping the alias or wrapping it.

Behaviour should not change. textChanges emits the current text on subscribe, so combineLatest still gets its first value from each field immediately, and the comment about waiting for each field still holds. I should still check that no other code calls RxTextView.c. A test should show the button enabled only when both fields are non-empty, including the initial empty state.